Localized label lookups are spread across several accessors with inconsistent call forms, among them LearningLabels.getString, LearningLabels.getLabel, LearningLabels.StringResources.getString, StringResources.getString and Labels.instance.getString. Callers should all resolve label keys one consistent way, so lookups behave uniformly and the code is easier to maintain.

In StateViewModel, the success path for the external learning call sets errorMsg from LearningLabels.getString("external_learning_success_message") when status is "201". Otherwise it falls back to result["errorMsg"] or an empty string. Other callers reach labels through differently named holders and methods. I am moving everyone onto Labels.getLabel. From Java, that is Labels.INSTANCE.getLabel, which suggests Labels is a Kotlin object. The import changes from app.animation.LearningLabels to app.animation.Labels. Only the lookup call changes here. The status check and the fallback stay as they are.

The same rename has to go into every caller: Kotlin views, adapters and the Java enums, including the ActivityAction enum that already uses Labels but called instance.getString. The property-style access LearningLabels.play becomes Labels.getPlay(). A test should check that a 201 status still yields the localized success text for "external_learning_success_message". Any other status should still pass through the server message, or "" when it is missing.